Code in shared UI modules cannot open the rules screens because it has no dependency on the rules feature. We need a way for these parts to get a navigable screen for a given rules text, and for the project's own custom rules, through the existing app-screens abstraction.

AppScreensProvider is the interface that lets ui_common code open app screens without knowing them. Right now it offers link opening, logout and similar actions, but nothing for rules. Code that wants to show rules, such as the info menu or a linked rules line, has no way to get a rules screen without depending on the rules feature. I'm adding two methods that return a Cicerone Screen, so callers can pass the result to their own router. That keeps ui_common free of RulesFragment. The other option is for the interface to navigate by itself, as openLink does, but that would hide which router is used. The title is passed as a @StringRes popUpTo.

The first method takes a ruleId and an openCasino flag, which selects the games-balance rules. The second method hides the custom rules id behind a constant in the implementation. AppScreensProviderImpl has to implement both with FragmentScreen wrapping RulesFragment. Any other implementers or test fakes probably need updating too. A test should check that each screen builds a RulesFragment with the right rule id, title and games flag, and that the custom rules screen uses the custom id.